Employer is Serializable, but its logo field is a Gson JsonElement, which Java serialization cannot write. Putting an Employer into a Bundle or Intent, or otherwise Java-serializing it, therefore fails. Employer should serialize cleanly, and logoUrl should still return logo.url.origin.url or null.

Right now Employer keeps the raw logo as a private JsonElement, and logoUrl walks it with isJsonObject, getAsJsonObject and getAsJsonPrimitive inside runCatching. JsonElement does not implement Serializable, so any Employer with a logo present fails when it is Java-serialized, even though the class declares Serializable. I could mark the field @Transient, but then logoUrl would quietly come back null after a round trip. Instead I'm typing the field as Any?. When Gson deserializes into Object it produces maps (LinkedTreeMap), lists, strings, doubles and booleans, all of which serialize. That means the Gson import can go.

logoUrl then becomes a chain of safe casts: cast logo to Map<*, *>, take "url", cast to Map, take "origin", cast to Map, take "url", cast to String. If logo is missing, an array or a primitive, if a level is not an object, or if the final url is not a string, the result is null. I'm keeping the runCatching wrapper. A test should serialize and deserialize an Employer with a nested logo and check logoUrl afterwards. It should also check that a numeric url or array-shaped origin gives null. Other call sites that may touch logo still need a look.